In the cost analysis report query class, one private static string holds the comma-separated column list that every intermediate dataset is narrowed to and grouped by before being combined. Its current name suggests it is only a select clause. In fact it defines the shape of the report's result rows, so readers misjudge what editing it affects. Please rename it so the name says it describes the result columns, and update every use in the class. Report output must stay exactly the same; this is purely about making the code easier to read and maintain.

Right now `selectFields` holds the list that starts with "entryperiod,productnum,auxprop,level,element,subelement,..." and continues through the current and comparison quantity, price and amount columns. The class uses it in several ways. Three dataset builders return `total.groupBy(selectFields.split(",")).finish()`. `combineProdAndCompareProdDataSet` selects it from two datasets, unions them and groups by it again. Another method near the end returns `dataSet.select(selectFields)`. So the string is both a projection and a grouping key, and its real role is to fix the common column layout that lets the product and comparison-product datasets union cleanly. The name `selectFields` only describes part of that, and it is easy to mistake for a query select list passed to the data source.

I'm renaming it to `resultFields`. That name covers both the select and groupBy uses and points at what the string actually is, the final row shape. I considered splitting it into separate select and group-by constants, but they are the same list on purpose. Splitting them would invite drift between the union inputs and the grouping keys, which would break the union or change the aggregation. Making the field final or turning it into an unmodifiable list like `AMTS` would also be reasonable, but that is a separate concern and I'm keeping this change to the name.

The field is private, so the only references are in this class. Every place I know of gets updated: the three `groupBy` calls, the union-and-group in `combineProdAndCompareProdDataSet`, and the trailing `select`. I still need to search the class for any other occurrence of the old name, in case one sits outside the spots I've looked at, for example in a log statement or comment, so nothing stale is left. The string's contents don't change, and neither do the expressions around it, like "'1' as datatype" or the "curunitamt-curunitamt as ..." placeholder columns.

Since behavior shouldn't change at all, the test to rely on is that the report produces identical rows and columns for the same filter before and after. That covers a run with both a product and a comparison product, so the union path runs, and runs that hit each of the single-dataset builders. Compiling the class is the main check that no reference to the old name remains.